The offline screens call the shared rendering helpers with names that don't agree. The calendar passes its cache loader as `action`, timesheets passes `fetch`, and status labels and card padding are spelled differently on each screen. Now that those helpers are settling on one consistent set of names, the calendar screen needs to follow them. It should still look and behave exactly as it does today: the same month grid, the same padding around the calendar card, and the same visit status labels.

Today `refreshDownloaded` hands `renderCached` its loader under the name `action`. The month grid is built inside `card(horizontalPadding = 10, verticalPadding = 18)`. Each visit row's state text comes from `humanize(status)`. Timesheets is moving to `loader` for `renderCached` and a single `padding` argument for `card`, so the calendar's calls have to match or it won't build. The `loader` rename is mechanical. The padding is the one real decision. The calendar card uses uneven insets, 10dp on the sides and 18dp top and bottom, and a single padding value can't express that. I could ask for separate horizontal and vertical arguments again, but that only brings back the inconsistency this cleanup removes, for one caller. Instead I'll build a default `card()` and then call `setPadding(dp(10), dp(18), dp(10), dp(18))` on it, which replaces whatever default inset the card sets. The status label becomes `status.humanize()`, and the Locale.US `when` that styles the row stays the same.

Other screens that use these helpers, such as the late-note and completed-visits code, probably need the same treatment, and I still need to check each caller. A check should confirm the calendar card's padding is still 10/18/10/18 in dp. It should also confirm that a status like "scheduled" or an unknown value produces the same label text as before, and that the downloaded calendar still redraws through `renderCached`.